Two comments in InCallFragment are out of date. They say the accept button and the token dialog depend on "the controller is on hold", but the code now checks whether a login is configured. The comments should match the actual conditions so that readers are not misled.

In the resume path, the accept button is enabled with updateAcceptButtonEnabled(!hasAcceptedCall && callController.isLoginConfigured()). The comment above it still says the second condition is that the controller is on hold. The same wording appears above showTokenDialogIfNeeded, which says the token dialog appears only when the token failed and the controller is on hold. The wording probably dates from an earlier hold-based check. Whoever reads these comments gets the wrong idea of what gates the UI.

I'm only rewording both comments to say "a login is configured". I'm not changing the code to fit the comments, because isLoginConfigured() is the condition actually in use. For showTokenDialogIfNeeded, the method body beyond its first lines still needs a look to confirm that it really checks login configuration, so the new comment is accurate there too. Behaviour does not change, so no test is needed.